The home implementation for the ConfigEntidad CMP bean is hard to read and raises compiler and IDE warnings. It casts `this` to its own superclasses, adds `(Throwable)`, `(Object)` and `(Enumeration)` casts that do nothing, and imports `BaseConfigCMPBean` only to cast through it. Other classes in the same bean have the same kind of noise. I want these classes to read like ordinary Java and compile without redundant-cast or unused-import warnings. They must behave exactly as they do now: finders, enumeration handling, bean state copying and transaction cleanup all unchanged.

At the moment, each finder in `ConfigEntidadCMPBeanHomeImpl` gets its store through `((weblogic.ejb.internal.EJBHomeImpl) this).getEJBStore()` and then casts the result to `ConfigEntidadCMPPS`. `finderEnumToEnum` fetches the cache through a double cast via `Object` and `EJBHomeImpl`. It also casts `findEnum` to `Enumeration` on every iteration and routes `ejbContext.getBean()` through `Object` before casting it to the bean type. The exception paths wrap `SystemException` in `(Throwable)` casts. The cleanup path calls `setTransactionContext((Object) null)` and `((StatefulEJBHome) this).releaseEJBContext(ctx)`. None of these casts changes which method runs. Instance calls dispatch virtually, and the class already extends `StatefulEJBHome`. So the casts are pure noise, and the `BaseConfigCMPBean` import exists only for the cast in `assignBean`.

My plan is to drop the redundant casts and that import, and keep every call and its order as it is. The alternative of leaving the casts and suppressing warnings would hide the problem without making the code any clearer. Rewriting the methods more deeply would put behaviour at risk for no gain.

Some of these casts need checking before I remove them, because they are not all equally trivial. In `assignBean`, the cast to `BaseConfigCMPBean` is on a field access, and field access is not virtual. If `ConfigEntidadCMPBean` declared its own `xmlConfiguracion`, dropping the cast would silently switch which field gets copied. I need to confirm that the field is declared only in the base class and is accessible from here. For `getEJBCache()`, the assignment without a cast only compiles if its return type in this hierarchy is `StatefulEJBCache`. The old `(Object)` hop suggests it may not be, so that needs a look. For the loop, `FindEnumeration` must itself be an `Enumeration`. For the transaction cleanup, if `setTransactionContext` is overloaded, a bare `null` could become ambiguous. `getEJBStore()` and `releaseEJBContext` also have to be reachable without qualification. I expect they are, since the class extends `StatefulEJBHome`, but the compiler will tell me.

The same cleanup applies to the related classes. In the CMP RDBMS persistence store, the `(Object)` casts on `TxUtils.getTransaction()` and `Thread.currentThread()` can go. So can the cast on `getEJBContext`, the stray block that declares an unused `__WL_context`, and the `tmpEJB = null` before the loop. I have to check that `tmpEJB` is still definitely assigned wherever it is read after that. Inside the loop it is assigned before use, but any later read needs a look. The EO implementation has an unused `ret`, and the stub declares `Object o = null` in many methods without using it. `BaseConfigCMPBean.isModified` can return `false` directly.

On edge cases: the `null` handling in `finderEnumToEnum` stays in place. The refresh branch still calls `assignBean`, then `ejbLoad`, then `setNeedsRefresh(false)`. The finally block still commits the current transaction, clears the thread's transaction context, resumes the caller's transaction and releases the context when it is non-null. The exception messages are built from the same strings and still carry the original cause.

Testing means first a clean compile against the WebLogic libraries, since most of the risk is in type resolution. After that, a regression run should exercise `findByPrimaryKey`, `findByPasarela` and `findAll` through the home. It should include a case where a cached context needs a refresh, to pin down that `xmlConfiguracion`, `instanciaPasarela` and `entidad` are copied into the cached bean exactly as before. Ideally it also includes a failure path that shows the `RemoteException` still wraps the `SystemException` as its cause.